The related-posts fragment on the video detail screen is written against lifecycle, fragment, view-model, LiveData and WorkManager members with short, unclear names. It also uses a `PostItem` import path, a `newIntent` helper, an `isPlayableInline` check and `bUrl`/`bCategories`/`bTags` fields that no longer line up with the rest of the project. So it does not fit with the sibling fragments now being moved to the readable AndroidX API.

Several callbacks set a field instead of calling the superclass. I want the fragment to use the standard fragment API and the current project names, and to keep its ad, list and navigation behaviour.

The fragment overrides lifecycle hooks named Q, S, i0, W, V, e0 and b0. It reaches its host through q0, s0, r0, t0 and K, and its state through X, L() and C. It builds its view model with `new c0_2(this).a(...)` and observes LiveData through a method called e. From how each is used, they read as attach, create, view-created, destroy-view, destroy, resume and pause. The helpers read as the required activity, context, arguments and view, and the view lifecycle owner. I can't say more about where the names come from. The other related-posts fragment is being moved to the standard names in the same way. This one has to follow so that both sit on the same base class and the same utilities.

The real problem is in three callbacks. W, e0 and b0 set `V = true` instead of delegating. The resume hook sets V and then registers the preference listener, and never calls the superclass. The pause and destroy-view hooks do the same. Whatever `VideoDetailBaseFragment` and the AndroidX fragment do in those callbacks is probably skipped. I'll make onResume call `super.onResume()` first and then register the listener and resume the AdMob banner. onPause will pause the banner and then call `super.onPause()`. onDestroyView will destroy the ad wrapper, destroy the ads and unregister the listener, then call `super.onDestroyView()` last. onDestroy already cancels work before its super call, and that order stays.

The view model is created with `ViewModelProvider(this).get(ImageUpdater.class)` and receives `requireArguments()` before init and refresh. The post list and the two tagged work streams are observed through `getViewLifecycleOwner()`. The stream tags are "related_muv_post_refresh_work" and "related_muv_post_load_more_work". I'll make those calls explicit as `observe` and `getWorkInfosByTagLiveData`. I thought about a thin compatibility layer that keeps the short names and forwards them. That would leave the missing super calls in place, and the sibling fragment is going the direct route, so I won't do it.

The project-side names need changes too. `PostItem` now comes from `app.model`, and its link, categories and tags fields are `url`, `categories` and `tags`. `buildArguments` keeps writing them under the same "b_url", "b_categories" and "b_tags" keys, so receiving screens see no difference. Adapter lookups go through `adapter.differ.getItem(position)`. The intent helper becomes `newIntentWithBundle`. The inline-play check becomes `AppUtils.isYoutubeUrl`, and the routing comment changes to match. The bottom sheet is shown with `show(getChildFragmentManager(), getTag())`. I can't tell what the old p() returned, so I still need to confirm that the child manager is the right host for this sheet.

Edge cases: `showBannerAd` still returns early unless the fragment is added and not being removed. The ad-destroy path still null-checks `getView()` before it clears the rectangle container, because it can run after the view is gone. A null or throwing item lookup still makes both click paths do nothing. Any other overrides of these hooks in `VideoDetailBaseFragment` or in subclasses need a look, so that nothing else still depends on the old names or on the V assignment.

Tests should check four things. First, the preference listener is registered on resume and unregistered on destroy-view, with the superclass reached in resume, pause and destroy-view. Second, click routing works. A video that is neither web nor iframe opens the Exo activity. A YouTube URL goes to the host listener without starting an activity. Other videos open the web activity, and non-video posts open `PostDetailActivity`, with `is_go_home` passed along. Third, the argument bundle carries the renamed fields under their unchanged keys. Fourth, a long-press shows the bottom sheet.